The fragment adapters in the GraphQL adapter packages carry numbered names such as StoryInfoAdapter3 and BadgeAdapter2. These names say nothing about what each adapter reads or writes, and they make it hard to tell which adapter belongs to which DTO. The typed fragment adapter for the update-user-items mutation uses one of these. I want it, and the code around it, to refer to the item adapter by a name tied to the DTO it handles. Behaviour and the JSON stay exactly as they are.

Today TypedFragmentAdapter reads __typename from the update-items response. It then rewinds the reader and calls StoryInfoAdapter3.readStoryInfo to fill the itemDto. When writing, it emits __typename and then calls StoryInfoAdapter3.writeStoryInfo into the same object. The adapter it relies on now lives as ItemDtoAdapter, which matches the ItemDto type it produces. So the job here is to point the import, the two call sites and the KDoc comment at ItemDtoAdapter. I keep the method names readStoryInfo and writeStoryInfo, because ItemDtoAdapter still exposes them under those names. Renaming the methods would widen the change for no behavioural gain. The rewind-based read and the unprefixed write stay as they are, so the order of fields in the output is unchanged.

Other callers change along the same lines. FragmentWithTypenameAdapter moves from BadgeAdapter2 to BadgeDtoAdapter. Any remaining reference to StoryInfoAdapter3 or the other numbered names in the project probably needs a search so nothing still imports a removed object. A round-trip test would pin this down. It should read an update-items payload with __typename plus name, displayName, desc, isHidden and imageFile, then write it back, and check the same fields come out. It should also cover a null desc and a null imageFile. The rewind still needs a rewindable reader, so the test should use a buffered one.